List screens expose their RecyclerView through binding classes under inconsistent field names. LiveCourseListBinding calls it `rv` and FormListBinding calls it `rvDatas`. Code that works with these pull-to-refresh list layouts has to know each screen's naming. The list view should be reachable under one common name, `recyclerView`, across these bindings.

LiveCourseListBinding wires a FrameLayout, an HTSmartRefreshLayout held in `refreshView`, and a RecyclerView taken from bindings[3] and stored in the public final field `rv`. FormListBinding has the same refreshView-plus-list structure, but its RecyclerView field is `rvDatas`, taken from bindings[4]. Both already agree on `refreshView`. Only the list field differs, so any shared handling of these screens has to special-case each name.

I'm renaming the field to `recyclerView` in both the declaration and the constructor assignment. The bindings index stays as it is. These classes are data-binding output, so the name comes from the view id in the layout XML. Renaming that id is probably the real source of the change, and I still need to check the layout files. Every Java or Kotlin caller that reads `binding.rv` or `binding.rvDatas` also has to be updated, and I need to search for those. A build plus a quick run of each list screen should confirm that scrolling and refresh still bind to the right view.